The home-screen system widget can get stuck. If a user taps the next or previous arrow before any accounts have loaded, nothing useful happens and the card stays empty until the widget is reloaded some other way. When the account widgets request fails through the non-interface failure callback, the spinner keeps showing and the empty view only appears on some later push. That leaves the widget looking frozen. Stepping on an empty list should fetch fresh data. A failed load should hide the spinner and show the empty state right away. Position handling should stay consistent when work runs at the same time.

Today `onHandleWork` reads the `WIDGET_MOVE_ACTION` extra. A value of 0 calls `callServiceWidgets()`. A value of 1 or -1 steps through the cached list. Anything else only rebinds the click handlers. If `widgetsAccounts` is empty, a 1 or -1 step has nothing to move across, so the user is left on a blank card with no reload. The simplest fix is to treat a step on an empty list as a reload. I turn `moveToPosition` into 0 before the switch, which sends it down the existing reload path. I prefer this to adding empty checks inside the next and previous branches, because it reuses one path and keeps the switch as it is. Other values still only rebind, as before.

`onGetPreLoginWidgetsFailed` currently sets the empty view visible and the frame gone, but it never hides `system_widgets_progress_bar` and never pushes. So the spinner stays and the empty view waits for some unrelated update. The interface variant, `onGetPreLoginWidgetsFailedInterface`, already pushes at once. I make the plain variant match it: it hides the progress bar and then calls `refreshUI()`. Both doc comments then need fixing, since they describe the old mismatch. I should still check that `refreshUI()` is safe to call from this callback's thread. It is probably fine, because the interface variant already uses it.

`selectedPosition` is changed in `getWidgets()`, which sets it to 0, and by the `setNextWidgetOption()`/`setPrevWidgetOption()` pair. That pair nudges the value up by one and back again, so the net is unchanged. If a reset lands between the two calls, the position ends up off by one. I guard both places with a lock on `SystemWidgetService.class`. I use the class and not the instance because the job service may handle work from more than one instance or thread. The lock only keeps the pair atomic against the reset. It does not cover every read of `selectedPosition`, which may need a separate look.

Tests should check three things. A move of 1 or -1 with an empty `widgetsAccounts` triggers `callServiceWidgets()`. A move of 1 or -1 with a non-empty list still steps and does not reload. After `onGetPreLoginWidgetsFailed`, the progress bar is gone, the empty view is visible and an update is pushed without any later event.